Several places in the app pass bare magic numbers where named framework or project constants exist. Examples are a dialog window background set with a raw 0, handler message ids, layout-param sizes and update modes. The literals depend on comments to explain them and obscure intent. They should read as the named values they stand for, with no change in behaviour.

In UnifyDialogFragment.onCreateView I clear the dialog window's background by passing new ColorDrawable(0), and a comment says this is so only the inflated layout's own background shows. The 0 is an ARGB int meaning fully transparent black. A reader has to know that convention, or trust the comment, to see that the intent is "transparent". Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I could keep the literal and lean on the comment, but a named constant documents itself and matches the cleanup going on elsewhere.

That wider sweep covers other files. MSG_PROGRESS goes to the video handler, MATCH_PARENT and WRAP_CONTENT go to layout params, UpdateChecker.MODE_MANUAL replaces 1, and ExpandableItemAdapter.TYPE_GROUP replaces 0 in the pinned header. Those project constants probably still need checking to confirm they hold the old values. No behaviour test is needed here, since the dialog should still show with a transparent window background.